Several click branches in this listener crash instead of finishing their work. Each branch runs a single-placeholder statement ("… WHERE name = ?") but hands execSQL two bind values. Android probably rejects the extra value with an exception, so onClick stops partway and every step after the database call is skipped. Sibling listeners have the same fault. I want every statement to receive exactly as many values as it has placeholders, so each branch runs to the end. The deferred and background task classes should also use the clearer names the sibling listeners now use.

Case 0, case 2 and the default branch each open a TableHelper, get a writable database and call execSQL with a query that has one "?" placeholder. Each call passes a two-element String array. The first element looks like the intended name value and the second has no placeholder to bind to. I expect SQLiteDatabase to check the argument count against the statement's parameters and throw an IllegalArgumentException when there are too many. The finally block still closes the database and the helper, so no handle is left open. The exception then leaves onClick, and on the UI thread that probably takes the app down.

The failure point matters for what never runs. In case 0 the delayed main-thread callback and the scale animation are already scheduled, but the executor task and the file handling after the database call never happen. In case 2 the activity launch and both executor submissions have already run, but the later scale animation and the runOnUiThread callback are skipped. In the default branch the 955 ms delayed post is already queued, so it would still fire after the crash. Fixing the bind count lets all of these branches reach their return.

I could leave the arrays alone and add a second placeholder to each query. That would change what the statements mean, though, and the table names and queries give no reason to match on two names. Wrapping the call to swallow the exception would hide the fault and still leave the DELETE in case 2 doing nothing. The smallest correct fix is to keep the first value, which lines up with the single "name = ?", and drop the trailing one. That matches what the sibling listeners do for the same pattern (ActionClickListener4, ViewClickAction). Whether a SELECT belongs in execSQL at all still needs a separate look. I am not changing that here.

The second part is naming. This class refers to ListenerCallback for its delayed and immediate main-thread work and to BackgroundTask for what it submits to the thread pools. The neighbouring listeners are moving to descriptive names for their equivalents. Here the callbacks become DispatchRunnable and the pool task becomes SleepRunnable. Those types probably get declared or renamed alongside, and I need to check that the constructor shapes stay the same: an int plus this listener for the callback, an int alone for the task. The comments that mention the callback by name need the same update, so the notes about the 434 ms delay and the immediate runOnUiThread execution stay accurate. The timing itself does not change: same delays, same Handler on the main Looper, same pool sizes, and shutdown right after each submit.

Other execSQL calls in this file and in the rest of the project should get the same check, so no other one-placeholder statement is still given two values. The ones in the sibling listeners are being fixed in the same pass.

A test should click through case 0, case 2 and the default action against a real or in-memory database and check that onClick returns without throwing. For case 2 it should confirm that a row whose name equals the bound value is gone afterwards and that other rows remain. It should also confirm that the delayed callback in case 0 and the default branch still fires on the main thread after roughly its posted delay.